The auto-translate background task still uses the old names for the player's view holder, the player state, and the script-database helpers and fields. The shared player and script code has been reorganised so that a second caption source (TED talks) can write into the same script store. Because of that, this task no longer lines up with the code the loaders now use. Translating a script should keep working with the reorganised code: the progress display, the per-line meaning writes, the info row recording which tracks are present, and the final caption level.

Here is what the task does today. When it finishes or is cancelled, it hides the progress bar and progress text on the view holder and shows the content view. Before it runs, if there is an active player, it shows a progress message and hides the content. Each progress update sets the text to the localised message followed by the current position and the total count. In the background it writes KE_MN, suggest_text_2 and KW_PNS through ScriptDatabase.updateByDay, keyed on the line's DAY. It also writes KW_REF_D, KW_REF_MP3 and KW_REF. At the end it stores KW_SPARE2 "123" and a KW_SPARE3 string of the first two track names plus "EDCC" in the info row, and sets the loader's caption mode to 123.

The need comes from the surrounding reorganisation. The view holder becomes a script panel with the same progressBar, progressText and contentView members, so those calls keep their meaning and only the owner changes. ScriptDatabase now offers a generic updateRow, alongside an insertRow. The TED loader uses updateRow with a day key, so it is the same day-keyed update this task already relies on. The script names become track1, track2 and track3. SubtitleScriptLoader2's captionMode becomes captionLevel. On the player, activePlayer becomes playerActivity. The field this task reads for KW_REF_MP3 is now called studyIconText. I am treating that as the same value under a new name, but I should confirm it still holds what the reference column expects.

I could keep the old names as aliases next to the new ones, but that would be a mistake. These are static fields that several loaders write. SubtitleLoader now sets ScriptDatabase.track1 and track2, and the TED loader does the same. If this task went on reading a separate scriptName1 and scriptName2, KW_SPARE3 would be built from values nobody sets any more, and would most likely come out as "null&null&EDCC". The same goes for the caption level. Whatever decides how many caption rows to show has to read the one field every loader writes. So one name per piece of state, with every caller moved over at once, is the only sound way.

On edge cases: the pre-execute guard must still check the renamed player field. The task can run when no player screen exists, and then touching the panel's views would fail. The cancel path and the post-execute path both reset the panel, and both must keep doing so. Otherwise the progress spinner stays stuck over the content. The info-row string depends on track2 having been set by whichever loader ran last. With a TED first-track-only load, track2 is null and the string records that honestly.

Other callers of the same names have to move too. CaptionExportTask uses the panel's progress bar instead of a separate progress view. SubtitleLoader uses the track and caption fields. Anything else that still refers to the old holder, the old player field, updateByDay or captionMode needs a search before this will build.

A test should pin down the shared state after a translation. Loading a script through SubtitleLoader with some second type and then translating should leave KW_SPARE3 as "TUBECC1&" plus that type plus "&EDCC", with KW_SPARE2 "123" and captionLevel 123. The per-line rows should receive the KW_PNS "ggAUTO" and KW_REF "EDCC" values through the day-keyed update. On completion and on cancel, the panel's progress bar and text should be gone and the content visible.